The public methods of LinkCollector have names that don't match what they do. collectLinks is overloaded for two unrelated jobs. getLinkText returns the page title. parseLinks builds the validator's source view. Callers have to read each body to know what they are calling. The names should say what each method does.

LinkCollector has a no-argument collectLinks that calls write(false, settings.useLocalCopy). Its comment says it marks local links and points https links at the proxy. There is also a collectLinks(EncodedString, PageRequest) that only calls read(text, url) so the links can be taken later with parse(). trackLinks calls write(false, false). getLinkText returns title. parseLinks reads the page and builds the indented, highlighted source view for the HTML validator. The shared name on the two collectLinks overloads is the worst case: one writes links, the other only reads a page. I'll rename them to markLocalLinks and readPage, trackLinks to redirectHttpsLinks, getLinkText to getTitle, and parseLinks to buildSourceView. I'm renaming rather than just improving the javadoc, because the call sites are what people actually read. Method bodies stay the same.

Every caller has to change at the same time. ProxyConnection uses the no-argument collectLinks and trackLinks. PageLoader uses the two-argument collectLinks. MirrorTask uses getLinkText, and the browse code uses parseLinks. I still need to search the whole project, including any subclasses or reflection, for any other uses of the old names. A rename like this needs no new test. The existing tests should compile and pass unchanged once their calls are updated.